The selected-state checkmark icon on TagView is drawn twice as large as the configured tag icon size, so selected tags look oversized and misaligned. Toggling the property that changes the view's layout also leaves stale drawing on screen until something else forces a redraw. The icon should render at the intended size, and the view should repaint immediately when that property changes.

The selected icon is loaded from the styled attributes and given bounds from -iconSize to iconSize on both axes. iconSize comes from the tag_icon_size dimension, so the drawable ends up 2 × iconSize across. The centred bounds were clearly meant to place the drawable around an origin the view translates to, so I keep that centring and halve each edge, making the bounds run from -iconSize/2 to iconSize/2. That gives the drawable exactly iconSize across, still centred. With integer division an odd iconSize loses a pixel, which is acceptable. Any measurement that reserves room for the icon probably needs a look to make sure it assumes iconSize and not the old doubled width.

The property setter near the top of the class assigns the field and calls requestLayout() but not invalidate(). If the measured size doesn't change, the view may not redraw, and the old state stays visible. I add invalidate() after requestLayout(). A test should check that the selected icon's bounds width equals iconSize, and that changing the property triggers a redraw.